The completion dialogs (task done, goal done, all tasks done) and the details sheets still build a separate presentation-context type out of an event's id, owner and process epoch. That type is being folded into the shared task action event type. Every place that builds one needs to use the unified type, so the dialogs keep receiving the same event identity and the code stays consistent.

In ActionLauncher, each of the three launch branches takes a presentationEvent. It reads entityId into a UUID and builds a PresentationContext from the event's eventId, owner and processEpoch. Only then does it create the TaskDoneDialogFragment, GoalDoneDialogFragment or AllTasksDoneDialogFragment and its Bundle. The identity triple is the same thing the task action event type already carries. ActionRunner does the same for TaskDetailsSheet and GoalDetailsSheet: it builds the context from eventId, sessionIdentity and source. I'm changing all of these sites to build TaskActionEvent instead. The constructor arguments and their order stay exactly the same. I'm keeping the local variable names for now, so this stays a type swap and not a rename. I'm not adding a conversion helper or keeping both types alive, because that would leave two names for the same data.

Whatever reads the value back out of each Bundle probably needs a look, both in the fragments and in the sheets. If they unparcel or cast to the old type, they have to expect TaskActionEvent, or the lookup fails at runtime. I should also make sure TaskActionEvent has a constructor that takes those three values in this order. A test should open each dialog from a presentation event and check that the fragment sees the same eventId, owner and processEpoch. It should do the same check for the details sheets launched from ActionRunner.